The media-selection adapter no longer compiles against the current shared utilities. The image-loading and TextView-drawable helpers are now called on the view itself rather than taking it as an argument, and the activity-result helper returns a launcher whose input type is a non-null Intent. The adapter needs to match these so it builds again, with unchanged behaviour for previews, duration icons and picker results.

In the adapter, three call sites still use the old helper forms. `actResult` is declared as `ActivityResultLauncher<Intent?>`. The audio and video branches call `modifyTextViewDrawable(tvDuration, start!!, 0)`. The image branch calls `loadImage(iv, realPath, R.color.transparent, 4f)`. Other callers across the project already use the receiver form, for example `holder.getView<View>(...).loadImage(...)` and `itemView.findViewById<ImageView>(...).loadImage(data.toString(), 12f)`. So the utilities are now probably extension functions, and `getActResult` probably yields `ActivityResultLauncher<Intent>`. The fix that follows from the code is to switch to the receiver syntax with the same remaining arguments and to tighten the declared launcher type. Wrapping the old free-function signatures would keep two styles alive for no gain.

The arguments stay the same. The drawable still comes from `ContextCompat.getDrawable`, the `!!` still throws if the resource can't load, and the placeholder colour and 4f radius carry over. The result callback body doesn't change. Anything that calls `actResult.launch` must pass a non-null Intent, and those call sites still need a look. There's little to unit-test beyond compiling. A quick manual check should confirm that audio and video items still show the duration with their icon, that images load with rounded corners, and that a picker result still replaces the list.